The app.core UI code passes lambdas around as the project-local Callback and ActionCallback types. Compose and Kotlin callers expect Kotlin's standard function types, so every call site needs adapters. SliderStateFactory and the classes around it should take and implement the standard Kotlin function interfaces directly.

SliderStateFactory implements the local Callback interface and stores its captured steps supplier as an ActionCallback. Judging by the names, these look like local one-argument and zero-argument function interfaces. That makes the class unusable wherever Compose or Kotlin code wants a plain Function1, and it forces callers to wrap their Function0 values. The fix is to implement kotlin.jvm.functions.Function1 and to type both the $steps field and the constructor parameter as Function0. The kind, $valueRange and the constructor's argument order stay as they are. I am not writing a bridging adapter, because the same swap is happening across the package: NavigationLayerBlock, CallScreens, ContactDetailScreenLambda and ActionLambda all move to Function0, Function1, Function2 or Function3.

The invoke body probably calls $steps through its invoke method. Since Function0 also declares invoke, that call should still compile, but I still need to check it. The @Override comment naming app.core.Callback also needs a look. Every constructor call site and every cast has to be updated. A test should confirm that kind 0 still yields a RangeSliderState, that any other kind yields a SliderState, and that both use the steps and value range they were given.